The case list screen misbehaves when it is loaded or paged. Tapping the "load more" footer several times quickly starts several page fetches at once, which duplicates rows and skips pages. The background loaders also change the list's backing data directly off the UI thread, which can crash the adapter or show stale rows. When the network fetch fails, the decision to show cached history depends on the current list rather than on what the cache actually returned. Loads should run one at a time, the list data should only change on the UI thread, and the fallback should reflect the cache.

Today run() fetches page data on a worker thread and calls setList directly, which mutates data_list (addAll or reassignment) from that thread. run_LoadMore does the same, calling data_list.addAll(sub). The adapter reads data_list on the main thread, so this is a race. The list is wrapped with Collections.synchronizedList, but that does not help: the adapter is probably not notified of the change at a consistent point, and the reference itself is reassigned off-thread. The footer's click handler also starts a fresh run_LoadMore thread on every tap, so concurrent fetches can run against the same pageIndex.

My fix is to route every mutation of data_list through the handler. A small postList helper posts setList onto the UI thread, and the load-more path posts its addAll the same way. The handler is already the channel for GetData, Msg_Error and Msg_LoadMore. Because messages and posted runnables on the same looper run in order, the posted list update lands before the message that follows it, so the handler sees the updated data. I prefer this to adding more synchronization, because the adapter contract needs the data to change on the main thread anyway.

The failure branch needs a small rework. It currently calls setList with the history and then checks data_list.size() > 1. Once setList is posted, data_list has not changed yet at the time of that check. So I test the returned history list itself, and post it only when it has more than one row. Otherwise I post an empty list and send the error. This also fixes the older issue where the check could see leftover rows. The pageIndex increment stays on the worker thread, as it is now.

For re-entrancy I guard the footer with a mLoadMore flag: it returns early if the flag is set, and sets it before showing the dialog. The flag has to be cleared on every exit of run_LoadMore, success or error. That is probably in the Msg_LoadMore and error handlers, and I still need to check them, otherwise the footer stays stuck. A test should check that rapid footer taps give a single fetch, that list updates happen on the main thread, and that the failure fallback depends only on the history size.